The call handling code crashes with a NullPointerException in two situations. The first is when the contacts query for a caller's photo returns no cursor. The second is when a call has no handle, which happens with private, withheld or unknown numbers and with some conference calls. These calls should be handled without crashing: the caller's number is simply absent and no contact photo is shown. Both the in-call display and the debug output should keep working for such calls.

In the photo lookup, `context.getContentResolver().query(uri, null, null, null, null)` can return null, for example when the provider is unavailable or the query fails. The loop calls `cursor.moveToNext()` and later `cursor.close()` unconditionally, so a null cursor throws. I'll guard both: the loop condition checks `cursor != null` first, and the close only happens when a cursor exists. I could return early instead, but this keeps the existing flow, and `img` stays at whatever it was initialised to.

In the call setup, `call.getDetails().getHandle()` is dereferenced three times: for the initial number, for the fallback after URL decoding, and for the `debug2` string. A call without a handle crashes at the first of these. I'll read the handle once into a local `Uri handle` and derive `phoneNumber` from it, leaving it null when there is no handle. The fallback then needs `handle != null` as well. The debug string gets the same conditional and prints "null" instead of throwing.

Downstream, `phoneNumber` can now be null, and it is passed to `lookupContactName(service, phoneNumber)` and probably used in other places. That method and any others that build a lookup URI from the number still need a look for null handling. A test should feed a call whose details return a null handle and check that setup finishes. It should also cover a content resolver that returns a null cursor, where the photo lookup should return without throwing.